The record converters compute buffer sizes through a method called allocationSize_I7RO_PI, and booleans go through a separate allocationSize_I7RO_PI_2. These names are unclear and inconsistent. Every converter should expose and call a plain allocationSize so the code reads and stays consistent.

In FfiConverterTypePairingCheck, allocationSize_I7RO_PI sums three sizes: the check code through FfiConverterString, and the device name and server through FfiConverterOptionalString. Every other record converter follows the same pattern, and booleans go through FfiConverterBoolean.allocationSize_I7RO_PI_2. The suffixes carry no meaning I can tell, and they make each sum harder to check against write. I am renaming the overriding method to allocationSize and updating every call site to match, and I am not adding wrappers or aliases that keep the odd names alive.

The interface method, probably on FfiConverterRustBuffer or a parent, must change to the same name. So must the string, optional-string, sequence and boolean converters, or the @Override annotations and calls will not compile. Because the boolean one shares the name, it probably resolves as an overload. The sums and their terms stay unchanged. A test should check that allocationSize for a PairingCheck, with null and non-null optional fields, still equals the bytes that write emits.